Loading lists always show the animated progress spinner, even on low-memory phones, where the extra animation makes them slower. On devices that the system flags as low-RAM, lists should load without the spinner, and every other device should keep it.

DeviceUtil today only holds checks like checkDevice, which looks at ViewConfiguration for a permanent menu key. Nothing asks whether the device is low on memory, so every list that loads shows its spinner no matter the hardware. The simplest signal Android offers is ActivityManager.isLowRamDevice. I would rather use that than guess from total memory or screen size, because the platform sets that flag for exactly this purpose. I'll add a static helper next to checkDevice that gets the ACTIVITY_SERVICE and returns whether the spinner should show.

The edge case is getSystemService returning null. In that case I return true, so the spinner stays, because by default the device is treated as a normal one. The callers that build loading lists still need to use this check before they start the animation, and I have to find them. A test should pin down both outcomes: false on a low-RAM device, true otherwise, and true when no ActivityManager is available.